The async game messages, including the game-over request, do not build against the standard protobuf runtime. Their parsing, serialization, size and parse-entry code call runtime methods and constants by short, unclear names such as a, b, c, d, e, f, i, l, s and t. The runtime does not offer these names. The builder and parser classes also cannot reach the message constructors they need. I want these classes to compile and behave exactly as they do now, using the runtime's documented API. The wire format, field handling and unknown-field preservation must stay unchanged.

Today PBAsync$GameOverRequest reads its fields through calls like input.a() for the tag, input.e() for gameId_, input.b() for a double, input.i() for a bool and input.l() for bytes. It handles the packed scores through input.c(input.s()), input.t() and input.d(length). Writing and sizing go through output.a/b and CodedOutputStream.c/d. UnknownFieldSet.a() and b(), LazyStringArrayList.a, ByteString.a and PARSER.a/b cover the rest. None of these names matches the runtime API, so the file cannot compile against it. The two constructors the builder and parser rely on are also private. The builder and parser probably live in separate top-level classes in the same package, so they cannot call those constructors. The sibling classes, such as GameAbortRequest, GameAbortedRequest and StatusReport, have the same problem and need the same treatment.

I plan to replace every short call with the runtime method it stands for, working out the meaning from the receiver and the argument types rather than from the letter. The letters are overloaded in ways that are easy to get wrong. output.b(1, gameId_) takes a long and is writeInt64, while output.b(4, msg) takes a message and is writeMessage. CodedOutputStream.d(1, long) is computeInt64Size, while d(4, msg) is computeMessageSize. On the parser, a(InputStream) is parseDelimitedFrom, b(InputStream) is parseFrom, and a(CodedInputStream) is parseFrom. Getting any of these wrong would still compile in places but change the wire behaviour, so each call needs checking against its types.

For the constructors, I drop private on the builder constructor and the stream constructor so they become package-private. The no-init constructor is used only for the default instance, so it stays private. I do not want them public, because callers outside the package should still go through newBuilder() and PARSER. I also considered a package-level factory method, but that adds surface that the generated code's pattern does not need.

Behaviour to preserve: tag 17 adds one double per tag, and tag 18 reads a packed run between pushLimit and popLimit. The list is allocated only when getBytesUntilLimit() is positive, so an empty packed run keeps the shared empty list. Mixed packed and unpacked input appends in arrival order. The two bools (lowerIsBetter_ and isRanked_) go through readBool, and data_ goes through readBytes. variants_ is frozen with getUnmodifiableView when its mutable bit 0x00000080 is set. Unknown fields are built once after the loop. initFields must use ByteString.EMPTY and LazyStringArrayList.EMPTY as the defaults.

writeTo calls getSerializedSize first, and the size logic counts one tag byte per scores element and per variant. The writes must line up with that. Scores stay unpacked, variants go out through writeBytes with getByteString(i), and unknown fields come last.

A test should round-trip a fully populated request and check field equality. It should also check that the byte count equals getSerializedSize(). Further tests should parse scores given unpacked, packed, packed-empty and mixed, and confirm the order and the empty-list case. Another should confirm that parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream reads a bare one. The last should check that an unknown tag survives a parse and re-serialize.